When searching for strangers by a single grade, the kindergarten grades map to the wrong ages. 小班 and 中班 get odd ranges, and 大班 gives an inverted range of 8 to 5 because its age sits above 小一's. Each grade should map to a sensible, ascending age range so the search returns the right people.

Today AGES_ARRAY gives 小班, 中班 and 大班 the ages 2, 5 and 8, and 小一 starts at 6. For a single grade, agebegin is that grade's age and ageend is one below the next grade's age. The last grade, 高三 (20), is followed by "不限", so it gets 20 + 3 = 23 instead. Because 8 comes before 6, 大班 yields 8 to 5, which the existing comment even notes as a quirk. 小班 spans 2 to 4 and 中班 spans 5 to 7, which overlaps 小一's range.

I'm fixing the data rather than adding special cases to the range logic, since the formula is fine once the ages are monotonic. Kindergarten becomes 3, 4 and 5. That gives 小班 3 to 3, 中班 4 to 4 and 大班 5 to 5, and leaves 小一's 6 to 8 and the 高三 case untouched. I'll drop the stale sentence from the comment. Tests should check that every grade produces begin ≤ end, pin 大班 to 5–5, and confirm 高三 still gives 20–23. The multi-grade branch probably reads the same array too, so it needs a look.